The indicator setup method in the library base fragment takes a parameter called `index`, but it is really the number of indicator dots to build. The name misleads anyone reading the code or calling it. Rename the parameter, and fix the comment that refers to it, so the name says it is a count. Behaviour stays exactly the same.

In `initIndicators(int index)` the argument is used only as a total. It sizes the `indicatorButtons` array and bounds the loop that inflates one RadioButton per slot. The last button gets 5-pixel side margins when `i == index - 1`. A value of zero or less leaves the existing indicators untouched. Nothing treats the argument as a position. The loop variable `i` is the real index, and it is also each button's id. Calling the argument `index` invites callers to pass a page position instead of a page total. I am renaming it to `count`. That is a purely local change: Java call sites bind by position, so callers need no edits.

Every use of the parameter gets the new name: the guard, the array allocation, the loop bound, and the last-item check. The comment "from 0 to index - 1" becomes "from 0 to count - 1". The logic stays identical, including the `count > 0` guard and the 10-by-10 layout params. A test would only need to confirm what already holds. Passing n builds n buttons with ids 0 through n-1. Passing 0 or a negative number leaves `indicatorGroup` as it was.